Coroutine bodies across the app rethrow a failed resume result through a project-local helper, CoroutineUtils, which lives in either app.holder2 or B2. That duplicates what the Kotlin standard library already provides. The grammar loader and the other coroutine bodies should use the standard library's failure check instead, so that failure handling is the same everywhere.

At the top of LoadGrammar.v, the result handed to the resumed call goes through CoroutineUtils.throwOnFailure. This happens before the TextMateSetup.grammars lookup, so a failure is rethrown before any lookup work starts. The helper comes from app.holder2, and other files import a same-named class from B2. Two copies of one job is the problem, since kotlin.ResultKt.throwOnFailure already does it. I swap the import and the call to ResultKt. I am not adding a new shared wrapper, because that would just make a third copy.

The rethrow has to stay the first statement, so the "rethrown before any lookup" comment still holds. Every caller of both CoroutineUtils classes must switch over, including ones in other files. I still need to check whether anything besides throwOnFailure keeps them in use before I delete them. A test should resume the lambda with a failure result and confirm that the exception propagates and the grammar registry is never read.